The comment above the dialog width calculation in AvoidCloseToPayCloseActivity refers to j0_2.c(), a name that the code next to it does not use. Readers cannot match the comment's explanation to the actual call. The comment should name the real method so it agrees with the code.

The width is set with ScreenUtils.getScreenWidth() * 3 / 4 - SizeUtils.dp2px(15f). The comment above it explains why the expression is written that way: multiplying first keeps integer division from truncating 3 / 4 to zero. It then works an example, 1080 and 45 giving 765. But the comment calls the screen-width source j0_2.c(), an unclear identifier that appears nowhere in the statement. So the explanation reads as if it describes different code. The fix is only to put ScreenUtils.getScreenWidth() where that name stands. The arithmetic, the example and the width statement stay as they are.

SecretPaymentActivity and DtcAddressBookActivity have the same kind of comment with the same stale names, including k0_2.a and a0_2.a. Those should be renamed to SizeUtils.dp2px and ObjectUtils.isEmpty in the same pass so the comments match across screens. Other such leftovers probably exist and still need a search. No behaviour changes, so there is nothing for a test to pin down.